Request calls to mPresenter.urldata across the job-intention, résumé, favorites and talent-video screens pass `new String()` as the first argument. Several also build single-use temporaries just to hand them over. This is noisy and inconsistent. The calls should read plainly, with behaviour unchanged.

Every caller of mPresenter.urldata passes a freshly allocated empty string as the first argument, `new String()`, which is equal to the literal "". It allocates a new object each time for no benefit and reads oddly. Many callers also assign Utils.getmp(...) to a local Map only to pass it straight on. In this activity the item-click handler copies getItemAtPosition into a local `str` just to call text1.setText. I'll pass "" and inline those single-use values.

The one thing to watch is whether urldata or anything below it compares that first argument by identity (==) instead of equals. If it does, swapping in the interned literal could change behaviour. That needs a look before I touch every call site. Where the Map locals disappear, unused java.util.Map imports should go too, as in zhiwei_xiangxi. No new tests are really needed. An existing request test should still see the same action name, parameters and callback name.